On the vote detail screen, if loading the vote info or submitting a vote fails, nothing happens. The loading indicator never goes away and the user is not told anything. A failed request should end the loading state and show the error.

OneNewsVoteDetailPresenter has two requests: the one that fetches vote info by id and the one that submits a vote. Both subscribe with an ApiCallBack whose onError is empty. Only onSuccess calls showContent(), so when either request fails the view stays in whatever loading state was set before it. The comment says as much: errors are dropped. The user is stuck on a spinner with no explanation.

The fix is to call showContent() and toast(e) in each onError, which is what the success path already does, plus the message. I'm deliberately not calling findVoteInfoById or voteCallback on failure. Those carry data the view would try to render, and adding a separate error callback would mean changing the OneNewsVoteDetailView interface for little gain. I'll update the comment so it stays accurate. I assume toast(e) on BasePresenter accepts an ApiException, but I should check that. A test should fail each request and confirm that showContent and the toast fire while neither view callback does.